The hotel room type list screen no longer compiles. The network layer now returns each endpoint's payload inside the common HTTP result envelope. This screen still declares its room-type and unit-list observables with the bare payload types. Those declarations need to match what the API wrapper now returns, so the screen builds and keeps loading room types and units through the existing subscription and callback flow. The other screens that call these APIs need the same fix.

In HotelRoomTypeListActivity, two loading paths build an Observable from ApiWrapper. One calls getHotelRoomTypeList and is typed as Observable<List<UnitTypeInfo>>. The other calls getUnitTypeAndUnitList and is typed as Observable<CommonListResult<UnitTypeInfo>>. Both pass org and hotel ids, start and end times as whole seconds, the page, and the page size. Those methods now probably return the payload wrapped in HttpResult, so assigning to the old types is a compile error.

The smallest fix is to retype the two locals as Observable<HttpResult<List<UnitTypeInfo>>> and Observable<HttpResult<CommonListResult<UnitTypeInfo>>> and add the HttpResult import. I would not unwrap with a map inside the activity. The other updated screens keep NetCallbackBase typed on the inner payload while handing the wrapped observable to mAction.addSubscription. That suggests the subscription helper does the unwrapping, which keeps envelope handling in one place, though its signature still needs a look. The callbacks and the query arguments here should stay as they are.

FavorActivity, MessageCenterActivity and HotelRoomListActivity need the same retyping. A separate compile fix in MoreOptionDialogFragment casts getCheckin() to long. A useful test checks that each list still fills from a successful envelope and that a failed envelope reaches the callback's error path rather than onSuccess.